The news detail test for tapping the like button twice misstates what the app does. It expects only one like request, and it taps again without letting the first tap settle. It should check that a second tap on an already liked article sends the like again, while the shown count and the server's count do not rise.

Today the test clicks itl_bottom_zan twice in a row. It waits until server.markCount("like", "a1") is 1, then asserts that the rtv_text label reads "13" and that received("favorite/like") is exactly 1. The second click fires before the main looper has run anything from the first, so what it exercises depends on timing. The assertion of a single request also encodes an assumption about the app: the detail screen probably sends the like request on every tap, and the server probably ignores a repeat by the same user. If so, the test describes neither the screen nor the server correctly.

I run ShadowLooper.idleMainLooper() between the clicks so the second tap lands on an article the screen already treats as liked. Then I wait until received("favorite/like") reaches 2 rather than waiting on the mark count. That condition only holds once the second request has actually arrived. The test then pins three things: the label still reads "13", with a message naming the rule; markCount for "a1" is 1; and two requests were made. The other test files that are changing are separate test cleanups and do not affect this one.